Some parameter and loop-variable names in ActOnQueryReader are misleading. The onData override calls its second and third arguments "data" and "isodd", though the listener interface describes them as an offset and a state. The repeat-element loop variable also has a throwaway name. Rename these so readers aren't misled, without changing behaviour.

ActOnQueryReader overrides onData from the listener interface with parameters named kind, data, isodd and buf. Only kind is used here: kind 1 is treated as body data and other kinds are ignored. The second and third names are misleading. "data" sounds like the payload, which actually arrives in buf, and "isodd" suggests a flag. The interface is being renamed at the same time so its signature reads kind, offset, state, data. I'll match that with offset and state and keep buf, since callers bind positionally and the body doesn't touch those two.

The loop over the comma-split repeat elements uses repeatElement1, which is easy to confuse with the outer repeatElement. Calling it xpath matches the repeatElementsXpaths list it fills. Neither rename changes behaviour. A test only needs to confirm that kind 1 body handling and the comma-separated configure path still behave as they did.